Turning the marketing/partner newsletter switch in profile settings, or saving the full settings, does not reach the backend in the shape it now expects. The newsletter opt-in has to be sent under the name the server command uses, so users' choices actually take effect.

The mapper turns each ProfileSettingsUpdateCriteria into a ChangeUserSettingsCmd. Both the partners-notifications toggle, which uses criteria.isChecked, and the full-settings update, which uses criteria.settings.isMarketingEmailsEnabled, currently fill a field named isMarketingEmailsEnabled. The command has probably been regenerated or renamed so that the opt-in is now called receiveNewsletter, and that breaks both branches. The domain side keeps the isMarketingEmailsEnabled name on the settings model. The read-side mapper is also being aligned to that name, and to systemLanguage, documentLanguage and notificationSettings. So only the command argument changes here, not the source values.

I am not adding a second field or an adapter. Renaming the named argument in both branches is the least invasive fix. The languages and notificationChoices mapping stays as it is. A test should check that each branch sets receiveNewsletter from the right source boolean, for both true and false.